In MainActivity, a few spots declare a local variable that is used exactly once and then thrown away: a Common instance for a toast, and an Intent for opening settings. The clutter makes the handlers harder to read. Tidy these spots without changing what the user sees.

MainActivity has three places where a throwaway local is created just to make one call. The catch block for a missing package builds a Common named c only to call ShowToast with msg_Package_Not_Found. The password-rejected branch does the same with "Password is not correct!". Case 2 of the menu switch builds SettingActivityIntent only to pass it to startActivity for SetPreferenceActivity. None of these locals is used again, so I can inline each one: call new Common().ShowToast directly and pass a new Intent straight to startActivity.

Behaviour stays the same. A fresh Common is still created on each call, as before. Turning Common into a shared field or a static helper would be a wider change and would need a look at how Common is used elsewhere, so I leave that alone. Nothing else in the class needs to change. No new test is needed: a check that the toasts still appear and that the settings screen still opens would cover it.